The shared holder base class stores a device query's result code, but the field and its accessors are called "index". That misleads readers of every presenter that checks for 0 (SDK) or 20000 (PAAS). Rename it so the name says what it holds, and keep behaviour unchanged.

BaseHolder has an int field named index with getIndex and setIndex. Every presenter reads it as a status code. In DeviceSettingPresenter, handlePaasDeviceInfo returns early unless the value is 20000. handleSdkFlipInfo accepts only 0 along with a CFG_VIDEO_IN_OPTIONS extra. The SDK branch passes the value straight to onConfigResult. Comments elsewhere already talk about "the holder's index" meaning success, which shows how confusing the name is.

I'm renaming the field and both accessors on the base class to resultCode, getResultCode and setResultCode, instead of adding an alias. An alias would leave two names for one value. Because the accessors are renamed, every caller must switch or it won't compile. That covers the presenters plus whatever code builds these holders and calls the setter, which probably lives in the device manager layer and still needs a look. The comparisons against 0 and 20000 stay exactly as they are, so behaviour should not change. A test should confirm that a value set through the setter comes back through the getter, and that the 0 and 20000 success paths still trigger.